The navigation tab view always shows its normal icon, even while the tab is hovered or pressed. The hover and pressed icons passed to setStateIcons never appear. Tabs should swap to the matching icon on hover and on press so users get visual feedback.

StateListDrawable picks the first entry whose state set matches the view's current state. Right now the first entry asks only for state_enabled. An enabled tab matches it in every situation, so a hovered or pressed tab still gets the normal icon. The hover and pressed entries after it are never reached. I could move the pressed and hover entries to the top, but I'd rather make each entry exclusive so that the order stops mattering. The normal entry will require enabled and not pressed and not hovered. The hover entry will require hovered and not pressed, so pressing wins when a pointer is over the tab.

One edge case: a disabled tab matches neither the normal nor the hover entry unless it is hovered, since the hover entry does not require state_enabled. Whether the pressed entry needs changes of its own still needs a look. A test should set the drawable state to enabled, enabled plus hovered, and enabled plus pressed plus hovered, and check that the current drawable is the normal, hover and pressed icon in turn.